At app start, the job meant to re-check recordings does not work against the FLAC library that the analyzer now exposes. It still expects an older repository's listing, entry type, lookup and refresh calls. Recordings whose RMS or peaks are damaged, or whose night analysis is out of date, therefore cannot be picked up and fixed at launch. The job should use the library's real listing, FLAC lookup and update notification, and keep its current behaviour otherwise.

Today the job waits for the first value of the repository's entries flow that the step predicate accepts, casts it to RecordingsSnapshot and walks its recordings. For each entry it looks up the file and queues the entry if RecordingAnalyzer.needsRepair says the side files are damaged or the duration reader reports the analysis outdated. A second loop looks each file up again, regenerates damaged ones through processRecording, and otherwise calls analyzeRecording, refreshing the repository when that returns true. The trouble is that manager.fileRepository is now a FlacLibrary. The job has to read its stateSnapshot, wait until the state is a LoadedState, take its items as FileEntry, find files with resolveFlac and signal changes with emitUpdate. The predicate is already a suspend (Any?) -> Boolean, so the explicit cast can go. I keep the unchecked cast of items to List<FileEntry>, because the state's items are probably typed more loosely.

The logic itself stays as it is. Entries whose FLAC cannot be resolved are skipped but still count in allRegistrations.size for the log messages. In the second pass, a file that has vanished hits continue, and the finally block still runs. CancellationException is still rethrown. A test should pin down several things: the job waits while the library is still loading; an unresolvable entry is skipped; a file with damaged RMS or peaks goes to processRecording with the ERROR log; and a successful analysis triggers one update emission.